The search callback in the hilt UI package still refers to reactive stream types through unclear names such as `vi0.f_2`, `vi0.s_2` and `io.reactivex.internal.operators.single.a_2`. The surrounding data, repository, view-model and network code is being moved to RxJava's own names (`Flowable`, `Single`, `Completable`), so this file no longer matches its neighbours, and its return types are hard to read. The search callback should use the standard RxJava type names throughout, including in its explanatory comment blocks. Search behaviour, scheduling and error fallbacks must stay exactly as they are.

`SearchFunctionCallback` switches on its type. In branch 0 it builds a source from `queryProcessor` with `fj0.g_2` and maps it with `fj0.j` into a value typed `f_2<*>`. It then moves that stream and `model.resultsFlowable` onto `Schedulers.io()` through `.l` and combines them with `f_2.a` and a `RxLambda` around `SearchResultCombiner`. In branch 3 it wraps `SearchDataCall` in `single.a_2`, maps it through `single.c_2` into an `s_2<*>`, and schedules the result with `.i` and `.n` on the IO scheduler. The error branch calls `model.handleError` and returns `s_2.just(emptyList<Any>())`. The commented-out blocks also mention `s_2.just(PopularResult(...))` and import `vi0.f_2` and `vi0.s_2`.

Nothing here is functionally wrong. The problem is that `f_2` and `s_2` are the same classes as RxJava's `Flowable` and `Single` under unclear names. The other files in this effort are switching: `ContentAreaDao`, `ContentAreaLocalStorage`, `ContentAreaTvRepositoryImpl`, the `BaseViewModel` extension helpers and `WildfireNetworkService`. If this file stays on the old names, it becomes the odd one out, and readers have to translate `f_2.a` and `s_2.just` in their heads.

I could keep the short names as import aliases of the RxJava types. That would be a smaller edit, but the unclear names would survive, so I am writing `Flowable` and `Single` directly. The same reasoning applies to `single.a_2`: it is the from-callable single, so I am naming it `SingleFromCallable`. The comment already says the call runs only on subscription, which matches that operator. I am leaving `single.c_2`, `fj0.g_2`, `fj0.j` and the `.l`, `.i`, `.n` calls alone. This is a type-name change, not a rewrite of the operator chains.

The live import list currently imports `vi0.s_2`, and that import should go. I still need to check that `Flowable` and `Single` resolve in the live import list. I also need to confirm that `fj0.j` and `single.c_2` really return `Flowable` and `Single`, so that the new declarations of `mapped` type-check. I will update the commented-out blocks as well, so the comments do not point at names that no longer exist. Finally, I will look for any leftover `vi0` references elsewhere in this file, such as `w3_2` nearby, although that one is a separate matter.

Behaviour should not move. A test should confirm three things. The combined stream in branch 0 still emits the result of `SearchResultCombiner` with both inputs on the IO scheduler. Branch 3 still defers `SearchDataCall` until subscription. The error branch still calls `handleError` and emits an empty list instead of failing.